The record screen's code that handles loaded recordings does not build, because it refers to members on the recording items, the fragment and the presenter by names and forms those classes do not expose. I want it to use the real accessors of the item, fragment and presenter types while behaving exactly as it is meant to: flag each row's age restriction, catch-up and playable state, fill the adapter, and show the themed no-data message. Without a build, the recordings list cannot ship.

When the presenter reports success, onViewPrepared walks response.rows. For each item it sets lockedByAgeRestriction from presenter.isAgeRestricted() and sets catchUp to true. It marks playableNow when the item couldBePlayed() or allows start-over and isPast. Otherwise it works out a countdown in epoch seconds. It then appends the whole response to v.adapter.responses, calls notifyDataSetChanged, and shows recordNoData with the theme text colour when there are no rows. The trouble is the member access, not the logic. The item type probably exposes setLockedByAgeRestriction as a setter and isCatchUp and isPlayableNow as boolean properties. The fragment probably gives its adapter and presenter only through getAdapter() and getPresenter(). The cast to BasePresenter<*, *> fails if BasePresenter probably takes no type parameters.

I will switch to those accessors and leave every condition and value as it is, including adding the response as a single entry. That way, repeated calls still append instead of replacing. For this to work, the adapter's responses list must be reachable from outside the adapter. The fragment's field names must match npvrQuotaText and recordNoData. The setup-completed handler needs the same getPresenter() fix, so those files change too. A test should check that after a successful load every row is catch-up, carries the age-restriction flag, and is playable when couldBePlayed or start-over-past holds. It should also check that an empty rows list shows the no-data message in the theme colour.